Forcing a maintenance-info refresh from an app event goes through a separate pending-request field and a promise manager. The maintenance coordinator does the same through a request executor. The two paths should share one cancellable maintenance check, so stale requests are dropped consistently and at most one check is ever pending.

Today, when AppEventsDispatcher sees a force-refresh, it reads maintenanceBL.pendingRequest and asks maintenanceBL.promiseManager to cancel it. It then nulls the field and calls refreshMaintenanceInfo. MaintenanceModeCoordinator does the same thing on a user change, but it cancels through requestExecutor and calls fetchMaintenanceInfo. So two callers manage the same in-flight state with different cancellers and different entry points. That makes the comment's promise of at most one pending request hard to trust. I'm moving both to maintenanceCheckPromise, which can cancel itself, and to a single scheduleMaintenanceInfoCheck entry point.

Both call sites change together, because the old field and methods go away in maintenanceBL. I still need to check that scheduleMaintenanceInfoCheck stores its new promise in maintenanceCheckPromise. Otherwise the next cancel has nothing to act on. I also need to check that a cancelled promise does not write maintenance state late. A test should trigger the refresh twice in quick succession and assert that the first promise is cancelled and only the second result is applied.